When saving or loading game progress fails partway, for example because a record is missing or a write throws, the record store stays open. The error is printed and swallowed, but the handle leaks, so a later open or delete of the same store can misbehave. Every save, init and load path should close any store it opened before the failure.

Right now `save`, `initStore` and the two load methods in SaveStore each open `recordStoreName` with `RecordStore.openRecordStore` inside a try block. On the success path they presumably close the store before returning. Any exception goes to a catch that only prints the stack trace, and in one place the catch is empty. After that the store is left open. RMS counts opens, so a leaked open means the store cannot be fully closed or deleted later. In `save`, `rs` is declared inside the try, so the catch cannot reach it at all. In `initStore`, `rs` is declared with no initializer.

I'll hoist each `rs` declaration out of its try block and initialize it to null. Then each catch can hand it to a shared static helper in GameUtils. That helper skips a null store, which covers a failed open, and swallows any exception from closing. I'm putting the helper in one place and not in a finally block because the success paths already close the store. A finally would close twice and throw on the second close. ScoreStore has the same problem and gets the same treatment through the same helper. `initStore` runs two try blocks. Any cleanup between them still needs a check. A test should force a read failure, such as a missing record, and then confirm the store can be opened, closed and deleted normally afterwards.